The view models show errors and confirmations through a toast helper from the project's own `unnamed` package. The MVVM framework in use already ships its own toast utility. Toasts should go through that one everywhere, so the app depends on a single toast implementation.

In ContractDetailListViewModel, the error consumer of the contract-book subscription passes throwable.getMessage() to ToastUtil.showShort, imported from the `unnamed` package. The same pattern repeats in the sibling view models: SearchPerson, WorkOrder, ContractList, Update, Report, CollectContractList and Person, plus QrCodeFragment. Some of them also pass string resource ids. The mvvmhabit library, which already supplies BaseViewModel and RxUtils here, has a ToastUtils class with a showShort method. I can swap the import and the call name without touching the surrounding logic. Adding a wrapper over both helpers would only keep the duplication going.

Callers that pass resource ids, such as R.string.unregister_success in ReportViewModel, need an overload that takes an id. I still need to check that mvvmhabit's ToastUtils provides one. A null message from throwable.getMessage() also needs a look, because it could behave differently in the new helper. The change has to cover every caller, or the old helper stays half-used. I should check whether ToastUtil is still referenced anywhere before retiring it. A test should confirm that an error raised inside a subscription still shows a short toast.